The AnalyticsConnector interface, like its neighbours, is annotated with placeholder annotation types from packages such as annotation, sdk and api (Experimental2, Deferred, Keep). These do not say what the real contract is, and tooling cannot act on them. Callers and lint should be able to see which methods block and must run off the main thread, and which members are kept for SDK use. The annotations need to be the standard ones that express that intent.

Right now the interface imports NonNull, Nullable and Size from a bare annotation package, Keep from sdk, and Deferred from api. It marks getUserProperties, getConditionalUserProperties and getMaxUserProperties with Experimental2. Experimental2 tells nobody what it means. These three calls go through to the measurement SDK and return data right away, so they are blocking reads, and WorkerThread is the contract that fits. Lint can then flag calls to them from the UI thread. The Deferred mark on registerAnalyticsConnectorListener sits next to Keep, and it reads as an SDK-visibility hint, so KeepForSdk is its real counterpart. NonNull, Nullable, Size and Keep only need to move to their androidx.annotation packages. Their arguments stay as they are, including the 1–23 length bound on the name filter and the min of 1 on the origin.

This is one swap across the codebase, not a local rename. AnalyticsConnectorImpl, AnalyticsManager and ConnectionClient all use Experimental2 along with other placeholder types. The same mapping has to be applied to each of them, or the overrides will carry different marks than their interface. I keep the annotation order and placement unchanged so the only change in meaning is the contract itself. There is no behaviour to test. The check is that the project compiles with no remaining references to the old packages, and that lint reports a worker-thread violation if one of these getters is called from the main thread.